The reader's Compose content class, ReaderContentLambda2, no longer builds against the rest of the app. It still refers to names the settings, theme and UI packages probably no longer provide. These include the repository's settings flow, the typography's primary and secondary styles, a content-colour property on IntentColors, and several small helper lambdas for semantics, click handling and settings button content. The class needs to compile against the current APIs while the screen behaves the same: the same loading box, title and body text styles, swatch semantics, dialog-opening button and content colour.

ReaderContentLambda2 is a single class that switches on a kind number and renders a different piece of UI for each. Kind 0 collects the settings from the app container with collectAsState(initial = null). While that value is null it shows a plain background Box. Once settings arrive, it provides a localized context and an adjusted density, then hands ScreenContent to CompositionLocalProvider as the content. The remaining kinds draw accent swatches with semantics, title and count texts, a hint text, a colour-preview TextButton, a button that opens a dialog, and a LocalContentColor provider.

The trouble is that this code points at names which probably no longer resolve. These are settingsRepository.settings, IntentTypography.primaryStyle and secondaryStyle, IntentColors.contentColor, SemanticsLambda, ActionLambda and SettingsContentLambda. I'll reroute each one to what exists now. The settings come from settingsStore, cast to a Flow of nullable AppSettings, so the null-initial loading branch keeps working unchanged. The title texts in kinds 3 and 4 use titleSans, and the hint in kind 5 uses bodySans. The swatch semantics use LongSettingAction(2, color), cast to a SemanticsPropertyReceiver extension lambda, and it stays inside remember(color). The dialog button uses SwitchedAction(viewModel, 15, state) as its () -> Unit, still remembered per viewModel. That way the MutableState taken from payload at first composition keeps its current lifetime.

Two of the content slots need care. ScreenContent and the colour preview in kind 7 are objects, not @Composable lambdas. I'll wrap each one in a composable lambda that calls its h method with currentComposer and 0. An alternative is to keep passing the objects directly and bring back an adapter type like the old SettingsContentLambda. But that only adds another wrapper class for something an inline lambda already expresses, so I'll inline it. The meaning of h is unclear from its name. I'm relying on it being the composable entry point that takes a composer and a changed mask, and that is worth confirming before relying on it.

Kind 13 is the riskiest change. IntentColors now exposes text, and I build the colour with Color(text.toULong()). The Color(ULong) constructor reads the packed Compose representation, not a plain ARGB long. I need to check how text is stored. If it holds ARGB the way AccentPalette stores swatches, the resulting colour would be wrong, and the Long-taking Color constructor would be the right call instead. I also want to confirm that text is the intended content colour and not some other role.

Everything else in the class should stay as it is: the Locale-dependent String.format for the count, the ellipsis and single-line title, and the UUID-stripping regex. The imports change with the code. SemanticsLambda, ActionLambda and SettingsContentLambda go, and LongSettingAction and SwitchedAction come in. Other files gain the settings toggle lambda, the StateSetterLambda and AccentPalette pieces that the feature cards and dialogs use. Any other caller of the old names will probably need the same renaming, so I'll search the project for them.

For tests, kind 0 should render only the background box while settingsStore has not yet emitted, and the screen once it has. Title and count texts should carry titleSans, and the hint bodySans. A click on the dialog button should set the payload state to true. Content under kind 13 should see LocalContentColor equal to the colour the theme means for text. That last check is exactly what catches a packed-versus-ARGB mix-up.